The document lifecycle method called `save` is misleading. It does not just persist an edit. It finalizes the document: it activates it, moves stock, and changes its status (active, supply, received and so on). Callers and readers take it for a harmless save. The operation should be named for what it does, consistently across every document type and the tests that drive it.

Every document class overrides `save(HashMap)`, and each override runs a transaction that advances the document's state. `Ullage` sets status "active" and takes stock out. `TransferSend` runs `send`, and `TransferReceive` runs `receive`. `QuoteEditor` activates the quote and assigns its folio, and `PurchaseOrderHandler` moves the order to "supply". None of these is a plain save, and the comments already describe it as "start = create, save = activate". Renaming the method to `complete` across the hierarchy states that intent. Adding a separate method and keeping `save` as an alias would leave the ambiguity in place.

Because these are `@Override` methods, the rename has to happen in the shared base declaration too. That probably lives in SaleCharge/CostDocument or an interface above them, and I still need to check where it is declared. It also has to reach every subclass and every caller, including UI code outside these classes. Comments that say "saving" or "save makes it active" should change to match. In this transfer test, the calls on `receive` and `again` move to `complete`. The test's assertions stay the same: status "conciliate" and stock of 4 after the reopen and correction. That shows the rename changes no behavior.